Several classes have moved out of the nested `components`, `module` and `util` sub-packages into flatter packages directly under `com.dravovel.xxyt`. This screen's imports still point at the old locations, so the file no longer compiles. It needs to reference the classes where they now live so the build works again.

This activity imports `EmojiEditText` from `components.face`, `PraiseCommentUtil` and `SendOrReplyCommentUtil` from `module.comment`, `ResizeLayout` from `module.player`, `LoginActivity` from `module.user.login`, and `MyLog` from `util.customLog`. Those types now sit in `face`, `comment`, `player`, `mycloudbox` and `customLog` directly under the root package, so every one of these imports breaks. The fix is only to rewrite the import lines. No usages in the body need to change, because the simple class names stay the same.

I'm not adding aliases or leaving stubs in the old packages. The other callers (WXEntryActivity, the comment and player files) are being moved to the same flattened paths, so one consistent layout is simpler. The one surprise is `LoginActivity`: it resolves to `mycloudbox`, not a `user.login` package. Other callers probably assign `LoginActivity.resps`, so I still need to confirm that the class there exposes everything this screen uses. Untouched imports such as `util.DialogUtils` and `view.AtMostListView` stay where they are. The real test is a clean compile, followed by a quick check that the comment and login flows still open.